On the profile edit screen, tapping into the first or last name field erases the stored name. A user who only wants to fix one letter has to retype the whole name. Focusing a name field should keep the current value so it can be edited in place. The existing test, which checks that typed names are saved and come back into the session, should keep passing. A new test should confirm that moving focus between the name fields leaves both stored names intact.

The fix itself is in ProfileEditFragment. Its focus listener clears the field on focus gain with setText(String.empty()), then shows the end icon and hides the error hint. The old comment notes that this setText also runs the text watcher, which re-evaluates whether saving is allowed. So when I drop the clearing, saving eligibility is no longer recomputed on focus. I think that is fine, because the field keeps its already-valid stored text. I still want to check that the save button state is right when the screen first loads. The end icon and error-hint handling stay as they are.

On the test side, this file has a single test that does all the setup inline: it signs a profile user in, resets and gets the profile feature, builds the activity, attaches a NavHostFragment for profile_edit_graph, and waits until the first name field shows "Пётр". I need the same setup for a second test, so I'll pull it into a private helper. The helper takes the UserRecord and returns the activity after the wait. The save test still needs the user afterwards to check the session, which is why the caller creates the user and passes it in. That also means importing UserRecord.

The new test should reproduce a real tap sequence. It requests focus on the last name field first and then on the first name field, so that the first name field actually goes through a focus gain and the last name field goes through both a gain and a loss. It then asserts both values together, "Пётр" and "Петров". Asserting the pair means a failure shows both fields at once. The save test keeps its body unchanged after the setup.